In the growth card, the number inside the second title line is meant to be drawn larger. This fails when the title starts with that number, for example "150 more to go": the text then shows up plain. Any occurrence of the number, including one at the very start, should be enlarged.

The code turns the int stored under "bigWords" into a string and looks it up in the first message's getTitle2() with indexOf. Only when the index is strictly greater than zero does it wrap the title in a SpannableString and put an AbsoluteSizeSpan of 16dp over the matched range. indexOf returns -1 when there is no match, so the check meant "found". But because it is "> 0", it also rejects a real match at index 0. The comment even calls this behavior out, so it is a plain off-by-one and not a special case anyone wants.

The fix is to test for ">= 0", since -1 is the only sentinel. I also rewrite the comment to say that the text falls back to plain only when there is no match. The span range of startIndex to startIndex plus bigWord.length() stays in bounds for every match, including one at index 0. Tests should cover three cases: a title that starts with the number gets the span at offset 0; "you need 150 more" still gets it over characters 9 to 12; a title without the number gets no span.